The parameter name `typeCofferMode` in `checkCardExistsAndShowOffer` and `showOffer` is miscapitalised: the "C" and "offer" run together. It should read as "type C offer mode", so the code is easier to read and search. Behaviour must not change.

Right now `checkCardExistsAndShowOffer` takes `offerId`, a Boolean flag `typeCofferMode` that defaults to false, and an optional `se` shared-transition value. It passes all three straight on to `showOffer`, whose parameters are the same. The flag name blends the letter C with "offer", so it reads like "coffer". I'm renaming it to `typeCOfferMode` in both signatures and in the forwarding call. The type and default stay the same, so there is no change in behaviour.

The one risk is callers that pass the flag by name. Both functions are private, so every caller is probably in this class. I'll still search it for `typeCofferMode =` and for any use of the old name in the body of `showOffer`, and update those too, or the build breaks. No new test is needed; a successful compile plus the existing offer-display paths are enough to confirm nothing changed.